When saving a cropped image fails partway, the crop screen still records the new file path. The caller then receives a path to a missing or broken file, and the crop button stays disabled. Failed saves should leave the previous result in place and let the user retry.

Right now saveBitmap catches FileNotFoundException and IOException and only prints the stack trace. It then falls through and assigns pic = imageFile.getAbsolutePath() regardless of the outcome, and the existing comment admits the result may point to a missing file. Back in the crop click handler, mIvCrop is disabled before cropping, and isCanChangeCropType is set to false after the crop. I don't see the button being re-enabled in that handler, though other code may do it and I still need to check. A failed write therefore looks like success.

I'll make each catch delete the partial imageFile, hide progressDialog, and return before pic is assigned. That way the gallery insert and the path update happen only after a good write. I'm keeping saveBitmap's void signature rather than adding a return value. The caller saves the old pic and compares it by reference after the call. If it is unchanged, the save failed, so the handler re-enables mIvCrop and breaks out before marking the crop type as locked. Reference comparison works here because a successful save always stores a fresh String. One edge case: if imageFile is never created, delete() simply returns false. A test should force a write failure and check that pic is unchanged, the file is gone, and the button is enabled again.